The screen recorder checks the media projection result against a bare 0 and needs a comment to explain that this means the user declined. Related code elsewhere uses raw numbers for API levels and player states in the same way. The wanted outcome is that these checks read clearly by name, with behaviour unchanged.

In ScreenRecorder, on the COOLPAD_PRE platform with Android Q or later, the result of the projection request is compared to the literal 0. If it matches, onFailed is called with SCREEN_RECORDER_ERROR_INIT and "user cancel". Otherwise the projection is handed to ScreenRecorderService through an Intent. The comment exists only to say that 0 is Activity.RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says this directly, so the comment can shrink to "the user declined". The only other thing needed is an import of android.app.Activity. The value is the same, so no branch changes.

This fits with the same cleanup elsewhere. Raw SDK numbers there become Build.VERSION_CODES names, and player modes and states become SuperPlayerView constants. A test, if one is written, should confirm that a cancelled result still reports "user cancel" and that any other result code still starts ScreenRecorderService.